In DependencyProvider, the base URLs for the auth client and the production API are trimmed of trailing slashes through an opaquely named StringsKt helper call, e0. That makes the intent hard to read. The calls should state plainly what they do. The resulting URLs must not change, and the context-initialization check and its ordering must stay as they are.

Today the auth client's baseUrl is built by passing StringsKt.e0("https://auth.app.example/", '/') into v.j1_2.g together with "/v1". The production API string goes through the same e0 call as a bare statement, and its result is discarded. Given the '/' argument, e0 probably strips trailing slashes. Other files are already renaming StringsKt references in comments from I to isBlank, so this file should follow the same direction. I'll use Kotlin's idiomatic String.trimEnd('/') in both places. Once the kotlin.text.StringsKt import has no remaining users, I can drop it.

The behavior has to stay identical. trimEnd removes every trailing '/', not just one, so I still need to confirm that e0 does the same. Otherwise a URL ending in several slashes could come out differently. The bare production-API expression stays a no-op; I'm not changing what it does here. A test should pin authClient.baseUrl to exactly what v.j1_2.g returns for "https://auth.app.example" and "/v1".